The event bus holder sits in the model package under the name EventBusHolder. It is not a model class, and callers reach the bus through several different entry points. The wanted outcome is a single event bus type in its own bus package, with every caller importing it from there. That includes the reminder picker, which posts calendar flag events and wires a Done button. Every event that is posted today must still be posted, and screens must register and unregister at the same points as before.

Right now the reminder picker imports EventBusHolder from the model package. It calls its static post in two places. updateCalendarEntry posts a FlaggedItem for the reminder and the toCalendar flag. postCalendarState posts a FlaggedItemCopy with the same arguments. Both calls should keep the same event types and arguments. Only the owner of the static post changes, to EventBus in the new bus package. I could leave EventBusHolder in place as a thin alias that forwards to the new class. I would rather not, because then two names for one bus stay in use. Instead I update every caller, in Java and in Kotlin, including the ones that go through getBus() or getInstance().

The same file has two smaller adjustments. In the footer setup, the apply button is reused as Done, and its listener is now a DoneClickListener built with the fragment. It becomes a DialogDismissClickListener constructed the same way. I still need to check that this listener exists or gets written, and that it dismisses the dialog the way the old one did. requestCalendarPermission goes from private to package-private, probably so a collaborator in the same package can trigger it. Its logic does not change. It does nothing when b() is null or when both states are true, and it asks for write before read.

Other files also need a look for uses of the old class. One of them calls EventBusHolder.EventBus.unregister, so it reaches a nested member of the holder rather than a static method. That call has to move to the new class as well.

Tests should check three things. First, the two calendar methods post the right event type with the right toCalendar value on the new bus. Second, Done dismisses the dialog. Third, the permission request behaves as before.